The XAdES utilities no longer build against the reorganised validation and XAdES element APIs. They still import the CRL data holder from its old package and handle embedded CRL text with the wrong type. Embedded CRLs in KeyInfo X509Data must keep parsing correctly.

Today the code walks the CRL items of each X509Data and takes each element's text content through XadesObjectElement.getTextValue instead of the library's CRL accessor. It stores that content in a byte[] and hands it to CrlUtils.parseCrl. It then wraps the result in a CertificateData with a null second argument, so only the CRL is carried. That CertificateData comes from validation.core.data. CrlRef and CrlIdentifier now accept validation.core.crl.CertificateData, so this file has to import the same type. Otherwise the objects it builds cannot be passed to CrlRef.matches or create.

getTextValue probably returns a String now, so I type the local as String. I keep the decoding inside parseCrl rather than converting to bytes here, which keeps text handling in one place. I still need to check that parseCrl takes a String. A test should feed a KeyInfo with an embedded, line-wrapped CRL. It should then check that the resulting CertificateData is accepted by CrlRef.matches.